When the box page opens with no network and falls back to its bundled default icons, the icon cells come up empty. The defaults carry only an image name, not a file on disk, so nothing gets drawn. Offline users should still see the bundled recommendation pictures on the default page instead of blank squares.

At present onBindViewHolder in BoxIconAdapter hands icon.getIconPath() straight to BitmapFactory.decodeFile. That is fine for icons downloaded from the server, which have a real path. The bundled default entries used when the device is offline probably store only the image's name, and those images live in the app's assets under res/img/xx/g/recommend/. decodeFile finds no such file, returns null, and the ImageView gets a null bitmap. Under Robolectric this goes unnoticed, because the shadow factory accepts invalid image data by default.

I'll keep the file decode as the first try so downloaded icons behave as before. Only when it yields null will I open the same string as an asset under that recommend folder and decode the stream, using try-with-resources so the stream is closed. An IOException, for example a missing asset, returns null, matching today's empty cell rather than crashing the list. I'm choosing not to tag entries or split on path shape, because a null result from the file decode is signal enough and leaves the data model alone.

The test should turn off setAllowInvalidImageData so a missing file really gives no picture, remove the active network and have no local apks, open the box, and assert that the first row's cell drawable holds a non-null bitmap.